The test code reads the shipped program home (language files, ParameterSource.xls, t_sysinfo.sql, ExecReport_US.xml) from a "001_ixvavex/home" directory. The home now sits at the project root as "home", so these tests can't find their fixtures. Point every test at the new location.

Right now GeneratorJobTestBase loads en_US.xml through StringManager.loadXmlFile from "001_ixvavex/home/language" and copies ParameterSource.xls from "001_ixvavex/home" into the temporary project as s.xls. Both are paths relative to the working directory. The shipped home is meant to be just "home" under the project root, so these lookups will fail before any test body runs. The fix is to drop the leading "001_ixvavex" segment. I could add a shared constant or a system property for the home location. That would be tidier, but the paths are scattered across independent test classes and a helper, and a plain string change keeps each of them self-contained.

The same prefix shows up in other places. RunPaneRulesTest, RunPaneJobsTest, DesignPaneJobsTest, ScriptTestBase, ProjectTreeJobsTest, ParameterSourceTest and StartHarness.prepareHome all use it, including the Paths.get("001_ixvavex", "home") forms and the en_US.xml argument passed to the child JVM. All of them need updating together. I should also grep the rest of the tree for any leftover "001_ixvavex" string. A test run from the project root should then find every fixture.